The view model that drives the two-step preset learn for a memory slot is called PresetEditViewModel. It is only used by the create flow (PresetCreateFragment), so the name misleads readers. Rename it so it matches the screen it serves, with no change in behaviour.

The class runs the create flow: step 1 waits for a LEARN record and writes the preset, and step 2 reads it back. PresetCreateFragment constructs it. The fragment's binding, FragmentPresetStepCreateBinding, types its protected field and its abstract setPresetEditViewModel against PresetEditViewModel. The concrete StepIndicatorBinding casts variable id 12 to that type and reads it during the binding pass. A rename of the Kotlin class alone would leave every one of these binding types pointing at a class that no longer exists.

I rename the class to PresetCreateViewModel. That includes the this@ labels inside it. I switch the import, field type and setter parameter in the abstract binding, then the cast, setter and local in StepIndicatorBinding, then the fragment's field and constructor call. I keep the binding variable name presetEditViewModel and the setter name as they are. Renaming the variable would reach into the layout XML and the generated variable ids, which is a larger change than this needs. Other users of the old class still need a grep. The check is that the project compiles and the create screen still steps through both stages.